In TabFragment's onCreateView, the inflated tab layout is held in a variable called reminderView. That name looks carried over from a reminder screen and misleads anyone reading the fragment. The variable should be named for what it is, the fragment's root view, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.tab_layout into a local named reminderView. It passes that view to ButterKnife.bind, sets the tab texts from sessionPraference, and returns it. Nothing in this method is about reminders; the view is simply the fragment's root. The misleading name makes a reader wonder whether some reminder-specific layout is involved. So I'm renaming the local to rootView, which is the usual name for an inflated fragment root, and updating its three uses: the declaration, the bind call, and the return.

This is a pure rename of a method-local variable, so I don't expect any other file to need changes. Behaviour should be the same: the same layout is inflated, the same view is bound and returned, and the activity capture and text setup stay as they are. There isn't really a new behaviour to test. The existing requirement still holds that the fragment inflates, binds its views and shows the localized tab labels.